The preview image screen still relies on bare integers with hidden meanings. Grid tile child views are looked up by ids like 2 and 4. Dialog results are dispatched on type codes 1 to 5, and long-press actions on codes 1 to 4. Handler messages and file-list refresh requests use 7, 8 and 10, and video URLs are fetched with a bare 2. These numbers must match values set elsewhere, in the adapter, the dialogs and the file list manager, and nothing ties them together. The screen should refer to each of these values by a shared, meaningful name, with no change in behaviour.

Right now this activity hard-codes several families of numbers. In selection mode, a tile tap finds its check mark and mask with findViewById(2) and findViewById(4). Those numbers only work because the image adapter assigns the same ids when it builds each tile. The dialog result handler switches on 1 to 5 for the popup, image switching, delete confirmation, delete progress and download exception. processPopupForWin switches on 1 to 4 for delete, share, download and file info. The message handler reacts to 7, 8 and 10. Those are the file list being ready, the SD state check and the Wi-Fi switch. The same 8 and 10 are passed as the first argument to mFilelistManager.refresh. Video playback asks getImageUrl for type 2.

The problem is coupling that nobody can see. The adapter's own comment already warns that SELECT_X_POS happens to equal the select icon's id, so changing that constant silently changes which view is looked up. The dialog codes probably come from whatever activity sends the result back, and the message codes come back from the file list manager. If anyone renumbers one side, this screen goes wrong without any error.

I'm putting the shared values in HiDefine because this activity, the two sibling preview activities and the image adapter all reference that class already. It is the one place every side can agree on. Per-activity private constants would just copy the drift three times, and the adapter's SELECT_X_POS trick is exactly the kind of accidental sharing I want to end. The video type is different. It belongs to the file list manager's own vocabulary, so I'm using FileListManager.FILE_VIDEO rather than inventing a HiDefine twin. I'm leaving case 16 and the second argument of refresh (1, 2, 3) numeric for now, because their meaning is unclear to me and a wrong name would be worse than no name.

The main constraint is that every new name must hold exactly the old number. Tile ids must stay 2 and 4, dialog types 1 to 5, popup types 1 to 4, and message codes 7, 8 and 10. I'll also check that FILE_VIDEO really equals 2. Because these values appear as switch case labels, they have to be compile-time constants, which means static final int fields with literal values. Two names in one switch must not share a value. The dialog types and the popup types overlap numerically with each other, but they sit in different switches, so that's fine. The message codes share a handler switch with other literal cases, so I need to be sure none of the new names collides with those.

This isn't a one-file job. Hi3518PriviewImageActivity and PriviewImageActvity carry the same switches and lookups and should switch to the same names. ImageAdapter has to use the tile-id names both where it sets ids and where getView looks them up. Otherwise the point of sharing is lost. Whoever sends dialog results and whoever posts these handler messages still needs a look, so they can use the same names over time.

Behaviour should be identical, and tests should pin that down. A simple check should assert that each new constant equals its old literal. On the screen, a tap in selection mode should still toggle both the check mark and the mask and move nSelectCount by one. Each dialog result type should still reach its handler, and each long-press option should still delete, share, download or show info. A Wi-Fi switch and an SD state refresh should still come back through the handler cases that expect them.